The biometric activation success screen no longer compiles. Its view binding is now generated under a different name, and the navigation options it passes to its navigation controller have been reshaped into a single setting for whether the navigation icon appears. The screen should build again and keep behaving as before, with no back or navigation icon shown in its toolbar area.

BiometricActivationSuccessFragment inflates its view through FragmentBiometricActivationSuccessBinding and types its BindingFragment superclass with it. It also builds a NavigationControllerOption with showToolbar = false, popUpBack = true and showBackButton = false. Both have been changed elsewhere. The generated binding class is now BiometricActivationSuccessBinding, probably because the layout file behind it was renamed or given a different binding class name. NavigationControllerOption now exposes showNavigationIcon instead of the old three flags. So the import, the default inflate function parameter and the generic argument all have to point at the new binding class. The option call has to pass showNavigationIcon = false, which is the closest match to showBackButton = false.

One thing is odd: layoutId still returns R.layout.fragment_biometric_activation_success. I need to confirm that this resource still exists, because the binding name suggests the layout may have moved. I also can't map the old showToolbar and popUpBack values one to one. Whether the toolbar stays hidden and whether back still pops the stack depends on the controller's new defaults, and that needs a look. A test should check that this screen shows no navigation icon and that back navigation still behaves as it did before.